The TV channel player screen consumer still refers to an old name for the shared helper that posts view updates to the main thread. The utils package probably no longer provides that name, so this file breaks the build. It should use the current helper, and the category tabs' background should update from a background thread exactly as before.

When the category tabs need their background changed, `TvChannelPlayerScreenConsumer` checks `ThreadUtils.isOnMainThread()`. On the main thread it calls `setBackgroundResource(2131108201)` directly. Off the main thread it posts a helper runnable built with `tabsChannelsCategories` and the code `4`. This happens in two places, one in each branch of the surrounding condition. Both post `ViewUtilsPostRunnable`, imported from `ru.valvonex.utils` next to `ViewUtils`. The project's runnable helper now probably goes by `ViewUtilsRunnable`, so this reference is stale and needs a quick check against the utils package.

The fix is to point the import and both `post(...)` calls at `ViewUtilsRunnable`, keeping the same constructor arguments. I am not adding a local alias or a wrapper class, because that would keep two names alive for one helper. I still need to confirm that `ViewUtilsRunnable` accepts a view and an int in that order, and that action code `4` means the same thing there. If it doesn't, the posted update would quietly do something else. A test should call the consumer off the main thread and check that a runnable is posted to the tabs view that sets the expected background. It should also check that on the main thread the background is still set directly.